The helper that every coroutine body calls on resume to rethrow a failed previous result has the opaque name `_0gs`. That makes these suspend bodies hard to read and review. Give it a name that says what it does, and use that name at every call site across the codebase.

In deletePremiumMessages, invokeSuspend calls `_0gs.A01(obj)` after restoring `messages` from `L$0` on the resume path. Other coroutine bodies call it right after the label check. From how it is used, it probably throws when the incoming result holds a failure and otherwise does nothing. The name `_0gs` says none of that. A reader has to open the class to learn why each invokeSuspend calls it.

I'm renaming the class to ResultFailureThrower and leaving the A01 method and its behaviour alone. That keeps this a pure rename with no change to control flow. Renaming A01 too would be a wider and riskier edit, so I'll leave it for later. The same edit is needed in the import and call of every file that uses `_0gs`, including files with two calls, like the Lottie cycling fragment. The build still needs to be checked for any leftover reference. No new test is needed, but the existing coroutine tests should still pass. That confirms behaviour on failed resume results is unchanged.